The click-read photo page view in the book reader registers itself as a page-change listener and starts collectors on the track-mode and zoom-enable flows when it is constructed. These live as long as the activity, not the view. So page views the pager discards are never released, and stale collectors keep running. The view should only listen and collect while it is on screen, and it should let go once it leaves, so memory stays bounded during long reading sessions.

Today the init block of ClickReadPhotoView calls initPlayTagDraw, then viewModel.addPageChangeListener(this), then launches two coroutines in activity.lifecycleScope that collect currentTrackModeFlow and zoomEnableFlow and call updateImageZoomEnable. Nothing ever removes the listener or cancels those jobs. The view model and the activity scope therefore keep a reference to every page view ever built. Because construction reads viewModel, it also throws ClassCastException unless the context is a BookReaderActivity. I plan to move the registration and the launches into onAttachedToWindow and undo them in onDetachedFromWindow. That ties their lifetime to the window, which is the lifetime the pager actually controls. initPlayTagDraw stays in init. A dedicated per-view scope would also work, but holding the two Jobs in a list is simpler and keeps the existing activity scope.

On the edge cases: a view can be attached and detached repeatedly. Each attach re-adds the listener and launches fresh collectors, so the detach must remove and cancel them every time. StateFlow-style flows probably emit their current value again on re-collection, which re-syncs zoom state; I should check that the flows really are state flows. viewModel.removePageChangeListener may not exist yet and probably needs adding alongside addPageChangeListener. The context requirement now applies at attach time rather than construction, which I'll document. A test should check that detaching removes the listener and cancels both jobs, and that re-attaching restores updates.